The app-wide config class `com.taldaro.AppConfig` is going away, and its shared screenshot path now lives in the root-package config. The share-item flow still refers to the old class. Once it is gone, this code stops compiling and sharing breaks. Sharing a page should keep writing and sending the same screenshot file as before.

`ShareItemRunnable.run` renders the book thumbnail and saves it to `AppConfig.SHARE_SCREENSHOT_JPG`. It then hands that same path to `IntentUtil.shareImage` and dismisses the dialog. The save must finish before the share refers to the path, so I keep the two calls in that order. Both must keep naming the same constant. I only repoint the import and the two references to `com.taldaro.ViewerConfig`. I leave the behaviour alone.

The awkward part is the name clash. There is also a `com.taldaro.viewer.ViewerConfig`, which holds things like `bookId` and `isLocalMode`. This file does not import the viewer one, so a plain import of the root-package class is unambiguous here. Files that already import the viewer class, like `ExportTask` and `FacebookShareView`, need the fully qualified name instead. Every other user of `AppConfig` needs the same repointing, and some of those files are probably not yet known. The root config's static block reads the application instance, so that must exist before the class loads.

A test should pin down that the path passed to `saveBitmap` and the path passed to `shareImage` are the same.